The blur tool reports its outcome with a bare -1 result code, and a comment has to explain that this means success. The intent should be clear from the code itself. The success result, carrying the saved picture path, should be expressed with the platform's named constant. This keeps the blur screen consistent with the screen that reads its result.

Today, once the blurred bitmap is saved through ImageUtils.saveBitmap, PsBlurActivity hides the loading indicator on the UI thread. It then calls setResult(-1, createResultIntent(picture)) and finishes. The literal is correct, since -1 is Activity.RESULT_OK. But it relies on a comment to say so, and a reader has to trust that comment. The frame screen's onToolResult is moving from the literals -1 and 1 to Activity.RESULT_OK and Activity.RESULT_FIRST_USER. Keeping a literal here would leave the sender and the receiver written in different terms.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll trim the comment to the part that still says something, which is that the intent carries the saved path. Behaviour does not change, because the constant has the same value. A null picture path still goes through createResultIntent as before. Any test should only confirm that the caller still receives RESULT_OK with the "Picture" extra set to the saved path.